When loading data controls fails in the details page section, the exception is silently swallowed. The section simply ends up without input and there is no trace of why. Failures should be recorded in the log so users and maintainers can diagnose missing data controls.

In DetailsPageSectionUtil there is a catch of Exception around the data control loading. The catch only returns false, which leaves the section without input, and its comment says as much. The behavior itself is intended: the section should degrade gracefully rather than propagate the error. The problem is that the exception object is discarded. Whoever sees an empty section has nothing to go on, whether the cause is a broken project, a bad binding, or a bug in our own code.

I keep the return false so the UI flow is unchanged. I also don't rethrow or show a dialog, which would be intrusive for something the section already tolerates. Before the return, I log the exception through the view UI plugin's existing helper, DTRTViewUIUtil.log, which needs a new import. Using that shared utility keeps the logging consistent with the rest of the plugin instead of printing the stack trace. A test would force the loader to throw, then check that the method still returns false and that a log entry is produced.